The pending-install manager keeps its tracked ad-click records in a plain map, but that map is read and written from more than one thread, such as the background worker and callers elsewhere. Concurrent access can corrupt the map or throw. It needs to be safe for concurrent use.

PendingInstallManager holds pendingApps, a map from a String key to an AdClickRecord, backed by a HashMap. The class also owns a WorkerThread2 and a saveInBackground method, so the map is probably touched both from the worker and from whatever thread registers or resolves pending installs. HashMap gives no guarantees under concurrent mutation: lost entries, corrupted internal state, or a ConcurrentModificationException while iterating. The Iterator import suggests the map is walked somewhere, probably to expire or persist entries, which makes that failure realistic.

I could wrap every access in synchronized blocks, but switching the field to ConcurrentHashMap is a one-line fix that leaves the Map-typed field and its callers untouched. Its iterators are weakly consistent and do not throw, and iterator removal still works. It rejects null keys and values, so I still need to check that no caller puts null. Compound check-then-act sequences also stay non-atomic and may deserve a later look. A test should modify the map from several threads while another iterates or saves it, and assert that nothing throws and no entries are lost.